The log push settings extension tells startup scheduling apart from a user-issued commit by setting a member flag on the object before the commit and clearing it afterwards. This hidden state is fragile and easy to leave set. The distinction should travel explicitly with each commit call. Behaviour must not change: at startup the last-run time is kept, and on a user commit it is reset.

Right now the initialization path forces m_LPSettings.m_bModified to true so the scheduler gets set up. It then sets m_bStartup to true, calls commitLogpush(), and sets m_bStartup back to false. Inside commitLogpush, when settings are modified and m_bStartup is false, m_calLastRun is reset to 1 January 1990. The command handler calls the same commitLogpush() and relies on the member being false at that point. The flag works like a hidden parameter. If commitLogpush throws during startup, the field stays true, and every later user commit would then skip resetting the last-run time. That is a quiet, lasting bug.

I'll make it a boolean parameter on commitLogpush and drop the m_bStartup field. Startup passes true and the command path passes false. A try/finally around the member would close the leak but still keep state that only exists for one call, so the parameter is cleaner. The private method probably has no other callers, but I should search the file to make sure none are missed. A test should check two things. First, initialization with modified settings keeps the stored m_calLastRun. Second, a user commit with modified settings resets it to the 1990 date.